MainActivity leaves its listeners registered. Each call to StartListenMobNetwork registers a new phone state listener and never removes the old one, so repeated calls stack up duplicate callbacks. On destroy, neither the phone state listener nor the battery receiver is released, so they can keep firing into a finished activity and leak it. Both should be cleaned up properly.

Right now StartListenMobNetwork builds a PhoneStateListener as a local variable and passes it to telephoneManager. Because nothing keeps a reference to it, it can never be unregistered. A second call adds another listener on top of the first. onDestroy only logs and calls super.onDestroy and sdkInterface.onDestroy, so the battery receiver stays registered too. I think batteryReceiver is already a field, since the new code checks it against null, but how and when it gets registered still needs a look.

My plan is to make the phone listener a field. Before building a new one in StartListenMobNetwork, I'll call listen with LISTEN_NONE on the old one if it exists. That is simpler than refusing to re-register, and the newest call's setup still wins. In onDestroy I'll unregister batteryReceiver and stop the phone listener, each behind a null check, because either one may never have been set up. One edge case: if the receiver is non-null but was never registered, unregisterReceiver throws, so I'll confirm that it always gets registered once it is assigned. A test should call StartListenMobNetwork twice and check that only one listener is active, then check that destroy removes both.